The ring-buffer slot index in CharBufferPool is named `slost` in both the release path and `pollPooled`. It reads like a typo and slows down anyone reviewing the pooling logic. Rename it to something clear without changing how the pool behaves.

In CharBufferPool the release path first checks that tailIndex minus headIndex is below capacity. It then computes a slot as tailIndex modulo capacity, stores the buffer there, advances tailIndex and bumps pooledCount. `pollPooled` mirrors this: when headIndex is below tailIndex it computes headIndex modulo capacity, takes the buffer, nulls the slot and advances headIndex. Both places call the index `slost`, which is probably a misspelling of "slot". I rename it to `slot` everywhere it appears in these two methods and change nothing else. The local is method-scoped, so no callers are affected.

This is purely cosmetic, so the behaviour must stay identical. That includes the capacity-0 case, where the existing comment notes the modulo is never reached. Existing pool tests should pass unchanged, and no new test is needed for a rename. I'll still search the rest of the project for other `slost` uses so the naming stays consistent.